The order fragment's receiver-registration method is misspelled as registerBoradcastReceiver. This makes it hard to find by search and looks careless. Alongside similar cleanups such as siteLits in the site list code, the name should be spelled correctly without changing behaviour.

In OrderFrament, onCreateView inflates the layout and then calls registerBoradcastReceiver before initView and initData. That method builds an IntentFilter for ACTION_NAME and registers a receiver on the host activity, and its doc comment says onDestroyView unregisters it. Only the transposed letters in the method name are wrong. I want to rename the declaration and the call in onCreateView to registerBroadcastReceiver, keeping the call in the same place so that registration still happens first. The method is public, so anything outside this class that calls it by the old name would no longer compile. It probably has no other callers, but I need to search the project before relying on that.

I am leaving the class name OrderFrament as it is. Renaming a Fragment class touches more than this one file, which makes it a larger change. The behaviour stays the same, so the compile step plus a quick check that the receiver still registers and unregisters should be enough.